The points-shop confirm-order screen no longer fits the shared order code it is built on. It still uses the old confirm-order info bean and keeps the receiver as a separate address object plus a raw address id. Meanwhile the order response, the submit payload and the base controller now use the common address entity from the "my" module, and the controller owns the stored address and how it is shown. The screen should take the receiver straight from the response, display it, and submit that same address. An address chosen later should render through the same path.

Today `writeDataToPage` takes a `GsonAutoSpaceShopComfirmOderInfoBean`. When `json.data.receiver` is present, it copies address, contact and phone into a fresh `rsAddress` held in `defAddress`. It stores `receiver.addressId` in `__ADDRESS_ID` and calls `writeShippingDataToPage`, an override of the base controller, with an empty area. With no receiver, `setNoAddressHintVisiAble` swaps the layouts and sets `__ADDRESS_ID` to -1. `getPayInfo` then puts `defAddress` into `receiver` and `__ADDRESS_ID` into `addressId`. The same concept is held in two places, and both use types the surrounding code is moving away from.

The move is broad. Bean names are losing the "AutoSpace" prefix across the shop screens: goods list, product brand list and main bean all get renamed, and several activities pick up an `isShowNoOrder` override. For this screen the info bean becomes `GsonShopComfirmOderInfoBean`. Its `data.receiver` is probably an `AddressInfoData`, which already carries address, contact, phone and id. So there is nothing left to copy field by field. I keep that one object in the controller's `addressInfoData` field and read the id from it when building the submit payload. That way the displayed address and the submitted address cannot drift apart.

I also have to take over display from the base class. The controller now expects `setAddressData(AddressInfoData)` rather than the four-string `writeShippingDataToPage`. I implement `setAddressData` by unpacking the entity into the existing text setters, and I keep `writeShippingDataToPage` as a private helper. Rewriting the view code to read getters directly would also work. But the helper already handles the labels and the empty-area case, and an address chosen elsewhere probably arrives through `setAddressData` too. I'd rather have a single render path.

The no-address case changes shape. Instead of a -1 sentinel, `setNoAddressHintVisiAble` clears `addressInfoData` to null. `getPayInfo` now calls `addressInfoData.getAddressId()`, so if submission can happen without an address it fails where it used to send -1. I need to look at whether the controller or the layout blocks submission while the no-address hint is up. If nothing does, that path needs a guard. The existing reliance on the shipping button's tag in `getPayInfo` stays as it is: it is still set by `writeDataToPage` or the dialog.

Everything else in the file that touches the info bean needs the new name. That includes `setPaypointAndPrice` and `createShippingMethodDialog` with its `ShippingMethodList` items. The shipping adapter and `GsonUploadComfirmOrderSubmitBean` should also be checked: `receiver` must now accept an `AddressInfoData`, and `addressId` must be compatible with whatever `getAddressId()` returns. The imports for `rsAddress` and the old bean go away.

A test should load a response that includes a receiver. It should check that the name, phone and address text views are filled. It should check that the JSON from `getPayInfo` carries the same receiver object and the matching `addressId`. A second case, with no receiver, should show the no-address layout and confirm that `addressInfoData` is null. It should also pin down what submitting in that state does, so the missing-address behaviour is decided on purpose rather than by accident.